Several screens wire up the pull-to-refresh and load-more library through unclear short names such as a_2, loadmore.f, b.a and single-letter methods. That makes the refresh, load-more and adapter-wrapping code hard to read. It also probably breaks against the library's real public API. Every affected screen needs to use the library's proper class and callback names, and pull-to-refresh and paging must keep working exactly as they do now.

In this team activity, the refresh layout gets an anonymous com.chanven.lib.cptr.a_2 whose method a(PtrFrameLayout) reloads three things: the team detail, the portrait-apply state and the messages with flag 0. The load-more listener is a com.chanven.lib.cptr.loadmore.f whose a() pages from the last message's time and msgId. The adapter is wrapped in com.chanven.lib.cptr.b.a before it goes to the RecyclerView. These names say nothing about their role. The library's real names are probably PtrDefaultHandler with onRefreshBegin, OnLoadMoreListener with loadMore, and recyclerview.RecyclerAdapterWithHF. I am switching to those, keeping the fully qualified form this file already uses.

The handler bodies stay untouched. So do the flag values, the last-message paging and the rule that notifications go to the inner adapter while the RecyclerView holds the wrapper. The overrides must match the library's abstract method names exactly, or the @Override lines won't compile. The same rename is needed in the other activities that use these classes. That includes files that import the short names and declare wrapper fields typed as the wrapper class, and I'll search the project for any remaining a_2, loadmore.f or b.a references. A check should confirm the project builds, that a pull still triggers all three reloads, and that scrolling to the end requests the next page starting from the last message.